Several composables attach test tags by building a `TestTagElement` by hand and chaining it onto their modifiers. That couples them to an internal element type instead of the public test-tag API. Tagging should go through the standard public test-tag call everywhere, consistently, so tags still reach semantics and tests that look nodes up by tag keep working.

In this button composable, the modifier is built by calling `wrappedModifier.then(new TestTagElement(typography))`, with the tag string read from `textToken.typography`. The result, `keyedModifier`, is passed on to `SemanticsNodes.clickableArea`. The other tagging sites do the same thing, except one that chains through an unclear `asBinder` call. Constructing the element directly depends on a type the library treats as an implementation detail. It also bypasses the public entry point, `TestTagKt.testTag(modifier, tag)`, which is probably what does the chaining in the supported way.

I'll replace the direct construction with `TestTagKt.testTag(wrappedModifier, typography)` and swap the import from `TestTagElement` to `TestTagKt`. The tag value and the order of chaining stay the same: the tag still sits on `keyedModifier` before `clickableArea` wraps it. The changed-flag arithmetic passed to `clickableArea` is left untouched. Every file that tags this way needs the same edit, including the `asBinder` case in the tab bar. A test should confirm that a node carrying the typography tag is still found and still reacts to clicks.